On the invoice window, clearing the affected-invoice field (LVE_invoiceAffected_ID) wipes out the invoice's currency. Clearing the reference should leave the chosen currency as it is, so users don't have to set it again. Picking an affected invoice should still copy that invoice's currency.

Today the callout in start() handles a change to LVE_invoiceAffected_ID by turning a null value into 0 through Optional. It then builds an MInvoice with that ID and always writes its C_Currency_ID into the tab. When the field is cleared, the ID is 0, so the object is a new, unsaved invoice. The currency it reports is whatever an unsaved invoice carries, probably empty or a default, and the user's currency is overwritten with it.

The fix is to copy the currency only when the ID is greater than 0. That way an empty selection leaves the field alone. I keep the existing lookup for real selections and don't try to restore some earlier currency. I also fix the comment above it, which describes the old behaviour.

The callout test should select an invoice, check that its currency was copied, then clear the field to null. After clearing, the currency should still be the copied one.